The app-rater test helper that checks the rating prompt appears after launch only asserts that some latest alert dialog exists. It could pass on an older, unrelated dialog. The check should confirm that launching really produces a new dialog.

The helper first captures `before`, the latest alert dialog from ShadowAlertDialog, and asserts it is still the same dialog. It then calls MainActivityTest.launch() and reads the latest dialog again as `prompt`. The only check at that point is assertNotNull(prompt). If `before` was already non-null, say a dialog left over from earlier in the test, the assertion passes even when launch shows nothing new. The title check afterwards probably catches most of these cases, but a stale "Rate Thermometer HD" dialog from an earlier launch would still get through.

Asserting assertNotSame(before, prompt) states what the helper means: launch has to show a dialog that was not the latest one before. This also covers the null case. When `before` is null and nothing appears, `prompt` is null too, so the check fails. That makes assertNotNull unnecessary, so I swap its static import for assertNotSame. The title assertion stays as it is.